GenericArrayTypeImpl routes its type helpers through an unclearly named Intrinsics class in activation.ui. That class is being retired across the codebase in favour of the standard Kotlin and Moshi helpers. The class needs to build and compare exactly as before, without depending on that helper. Equality must still accept any GenericArrayType.

Right now GenericArrayTypeImpl imports activation.ui.Intrinsics. Its equals checks whether obj is a GenericArrayType and then calls Intrinsics.typeEquals. The same helper serves WildcardTypeImpl, ParameterizedTypeImpl and QaViewList, and all of them are moving to kotlin.jvm.internal.Intrinsics for the null and equality checks and to com.squareup.moshi.Types for type operations. So this file has to follow, or it ends up importing a class that is going away. The natural counterpart of typeEquals is Types.equals. I call it fully qualified, as the sibling classes do. That import stays for consistency with the sibling classes, though this file may not need it.

The equality contract has to stay exactly as it is: structural comparison against any GenericArrayType implementation, not only this class, and false for non-matching types. hashCode is probably built on componentType and should still agree with equals; I'll take a look. A test should compare an instance with the JDK's own GenericArrayType for the same component, in both directions. It should also check that unequal components compare false and that null returns false.